The comment above the pitch and volume calculation in the flying sound update gives the wrong ranges. It says pitch is held to 0.7–1.1 and that a speed of 0.25 gives volume 0.6, but that is not what the code produces. The comment should describe what the code actually does, and the single-letter speed variable should read clearly. Sound behaviour must not change.

The update reads the mob's velocity length into a float named `i`. If it is at least 0.01, it sets `field_5441` (pitch) and `field_5442` (volume) through `class_3532.method_16439` on a clamped speed; otherwise both become zero. As I read it, `method_16439` is a lerp that takes the factor first, then start and end. I should confirm that signature before I rely on it. If that holds, the clamped speed is the interpolation factor, not the output. Pitch is then 0.7 + clamp(speed, 0.7, 1.1) × 0.4, which runs from 0.98 to 1.14. Volume is clamp(speed, 0, 0.5) × 1.2, which runs from 0 to 0.6. So a speed of 0.25 gives volume 0.3, not 0.6, and the existing comment is simply wrong.

I only rewrite the comment and rename `i` to `speed`. Making the code match the old comment would change how the sound is heard, and nobody has asked for that. A test, if one is wanted, should pin the endpoints: pitch 0.98 and 1.14, volume 0 and 0.6, volume 0.3 at speed 0.25, and both at zero below the 0.01 threshold.